The receiver picker for messages loses its setup when Android re-creates it, for example after a configuration change or process restore. The pinboard, code, message kind, type and already chosen contact ids are gone. The re-created picker then cannot load or hand back receivers. Separately, the "add all" tick is wrong. It is switched on whenever the number of loaded contacts matches the number of stored ids, even if the ids differ, and it is never switched off. The picker should survive re-creation with its inputs intact, and the tick should reflect exactly whether every loaded contact is selected.

Right now newInstance in MessageAddReceiverFragment builds the fragment and writes pinboardId, isRegularMessage, code, contactIds and type straight into its fields. That works only as long as the instance lives. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor. Those fields then come back at their defaults: null pinboard and code, an empty id list, and whatever type defaults to. The picker probably cannot fetch its receivers at all then, and a recreate test that expects the earlier ticks and a working "add" would fail.

The standard remedy is to put these values into the fragment's arguments Bundle in newInstance, since the framework keeps arguments across re-creation. I read them back in onCreate. I considered saving them in onSaveInstanceState instead. But that would leave a freshly made instance and a restored one taking different paths, while arguments cover both with one read. I keep the existing contract that contactIds is copied, not shared. Putting a new ArrayList into the bundle and then clearing and refilling the fragment's own list in onCreate preserves that. I also want private string keys so the names stay local.

The tick logic in onReceiverContactsLoaded compares sizes only and only ever calls setSelected(true). So three loaded contacts and three unrelated stored ids show as all ticked. A reload with fewer selections leaves a stale tick. I want the state computed every time: equal sizes and every loaded contact's id contained in contactIds. Then I set the result unconditionally, true or false. Duplicate ids could in theory fool the size check, but the size check plus containment of every loaded id is enough for ordinary data. An empty list of loaded contacts with no stored ids would count as all selected, which matches the old behaviour for that case.

Related fragments need the same treatment. The attachment remove sheet keeps its file and MIME type in arguments and falls back to its target fragment for the listener, which cannot be bundled. The sick/regular create fragment moves its broadcast receiver registration from onResume to onAttach, so a pause and resume does not register it twice and deliver a picked file twice. It should probably be unregistered in onDetach; that still needs a look. I should also check that whoever opens the picker doesn't rely on setting fields after newInstance.

Tests should pin down a few behaviours. After the picker is shown, a host recreate should give a picker that still ticks the previously chosen receivers. Unticking one and pressing add should hand the remaining ones back to the create fragment. Draft text cleared after a round-trip through the picker should stay cleared on the next visit. For the sibling changes, a file picked after a resume should produce exactly one success toast, and the remove sheet should still remove the attachment after re-creation.